The banner ads in the paid-check branch of SevenActivity are built against unclear single-letter types and methods: c.c.b.a.a.AdRequest, c.c.b.a.a.AdListener, the a() call and the e() override. The same pattern appears in several other activities. This code should use the public Google Mobile Ads API so that it compiles against the published SDK and the "ad loaded" callback that shows each banner actually fires. Both banners should keep today's show-on-load behaviour.

When paymentChk is true, the activity finds adView1 and adView2. It builds a request from AppUtils.newAdRequestBuilder(view, View.GONE), passes it to the view's a() method, and registers a listener whose e() override makes the view and its wrapping layout (adslayout1, adslayout2) visible. Those names are unclear. They don't match the methods the real com.google.android.gms.ads.AdView and AdListener expose. So the code won't build against the SDK, or e() would never be called as the load callback. I'll use the fully qualified com.google.android.gms.ads.AdRequest, call loadAd on the views, and override onAdLoaded. The visibility handling inside the listener stays the same.

The field types are already com.google.android.gms.ads.AdView, so fully qualified names keep this spot consistent with them. Other activities import AdListener and AdRequest instead. Either works, as long as nothing else in this file already imports a clashing name, which I still need to check. AppUtils.newAdRequestBuilder has to return a real AdRequest.Builder that the AdRequest constructor can take. That needs a look, because other files now declare its result as AdRequest.Builder. The activity also implements PurchasesUpdatedListener, and that part is untouched. A check should confirm the project compiles. Manually, each banner and its layout should stay hidden until onAdLoaded fires, then become visible, and neither should appear when paymentChk is false.